ZTextView's setTextViewType sets text size from an arithmetic formula in sp. It ignores the per-token dimen resources that getDimenRes says define each typography size. The two can disagree, and resource overrides are never applied. The size set on the view should match the token's dimen.

Today setTextViewType computes the size as 10f plus the last digit of the type, with that digit coerced to at least 1, and applies it in COMPLEX_UNIT_SP. The companion's getDimenRes maps the same normalized digit to R.dimen.ztextview_size_N. Its doc comment claims that dimen is the size setTextViewType gives the view, but nothing ties the two together. Any dimen value that isn't exactly 10 + N sp, or any qualifier-specific override, silently diverges from what the view shows. I'll make setTextViewType read resources.getDimension(getDimenRes(type)) and pass it with COMPLEX_UNIT_PX. getDimension already returns pixels with sp scaling applied, so using SP again would double-scale it.

Routing through getDimenRes keeps a single place for the digit normalization, including zero and negative types clamping to 1. I'll also tighten the doc comment to say the setter applies that dimen. A test should check that for several types the view's textSize equals getDimension of getDimenRes(type).